The backpack panel in the live room no longer builds against the reorganized shared libraries and goods model. Logging, the goods API, live-message building and protobuf conversion, the drawable span and the input panel's barrage entry point have all moved or been renamed. Gift and barrage details on a backpack item are now read differently too. The panel should compile again and behave as before: selecting and using items, sending normal and colourful barrages from the backpack, and showing a gift's expiry text with its diamond value and icon.

Right now BaggagePanelFragment still imports DebugLog from base.common.log, GoodsApi from base.net.minisock.api, LiveMsgConverter from base.net.minisock.convert, LiveMsgFactory from com.live.msg.factory and DrawableSpan from widget.ui.span. Those locations have moved. DebugLog now lives in core.util.log and logs through log() instead of debug(). GoodsApi now lives in data.biz.api.goods. Live messages go to protobuf through LiveMsgProto.toProto. The factory lives in com.live.msg and is reached through get() instead of getInstance(). DrawableSpan now comes from lib.span. Each of these is a one-to-one rename, so I want to keep the calls and arguments the same and only retarget them. In the query handler and in onBaggageItemSelected that means the log strings stay as they are, and only the call becomes DebugLog.log.

The item model is the other cause. GoodsItem no longer offers getBarrageInfo or getGiftInfo. Its barrage details now sit in a BackPackBarrageConfig reached through getBarrageConfig, which carries a type compared against BarrageType codes, where kNormal is 1 and kColorful is 2. Gift details sit behind getBackPackGiftConfig. The adapter for each page already reads these accessors, and the fragment has to match it. The barrage branch keeps comparing the config's type with BarrageType.kNormal.code and kColorful.code. The expiry line keeps appending "    +" followed by the diamond value and " S", and getStringWithDiamondDrawable then covers the trailing S with the diamond icon.

The input panel's method for opening barrage input from the backpack is now named showWithListener. It still takes the activity, the selected item and the fragment as listener, so the call site keeps the same three arguments and the same null check on the activity. I could add a thin wrapper under the old names instead, in the factory, the converter or the input panel. But that would keep two spellings alive for something that is plainly being consolidated. Updating the caller is smaller and matches the rest of the migration.

There are edge cases I need to keep in mind. getBarrageConfig() and getBackPackGiftConfig() can presumably be null, since the adapter guards with allNotNull before using them. The fragment dereferences both directly, so I should check whether the code above those spots only reaches them for barrage or gift goods. If the barrage type matches neither code, barrageLiveMsgEntity stays null, the isAllNotNull check skips the send, and no loading spinner is started. That behaviour is worth keeping. The isOnGoodsActionLoading early return in item selection doesn't change. I also want a look at the new buildBarrageMsg. It accepts the normal, world and colourful flags, but as far as I can tell it only marks the text as a barrage and fills in the sender's name, avatar and grade. The fragment's comment claims the two barrage kinds differ only in those flags, so it needs checking whether colourful barrages still come out distinct.

Beyond this file, the rest of the module probably still uses the old DebugLog.debug, the old converter and the old factory access in places. Those have to be swept as well, or the build still fails elsewhere. Any other caller of showBaggageBarrageInput needs the new name too.

For tests, the first check is that the module compiles. Beyond that, using a normal barrage and a colourful barrage should each call GoodsApi.useGoods with the page tag, the item's goods id, 3, 1 and the serialized message bytes, and should switch the progress loading on. A barrage with an unknown type should send nothing. A gift item's expiry label should end in "+<diamond>" followed by the icon, with the value read from the gift config.